On the study history screen, a successful reply that lacks "data" or "items" clears the list without refreshing it, and the display goes stale. A parsing error also fails silently. The list should always reflect its emptied state, and a parse failure should tell the user that fetching the list failed.

In the success branch, where `code` equals "0", the handler clears `lstVideoDirectoryItem` right away. If `data` or `items` turns out to be null, it returns early, which skips the `notifyDataSetChanged` that normally runs after items are added. `studyHistoryAdapter` is then backed by an emptied list it was never told about, and that can leave stale rows on screen or trigger inconsistency problems. The catch block only prints the stack trace, so a malformed reply leaves the same half-cleared state and gives the user no feedback.

Moving the clear to after validation would keep old data on screen, but it would not match the intended "cleared on success" behaviour. I prefer to notify on each early return and in the catch block, where I also show the same "拉取列表失败" toast the non-success path uses. The existing comment needs updating to match. A test should feed replies with a null `data`, a null `items`, and malformed JSON, and check that the adapter is notified and the list is empty. It should also check that the toast appears only for the exception case.